The adapter code is hard to read because of unclear local names. In ItemAdapter, the element parameter is called `item`, and the casted value is called `item1`. That numeric suffix tells a reader nothing. The names should say what each value is, and behaviour must not change.

In ItemAdapter.setData, the generic element arrives as `item` of type T. It is then cast to Item and stored in `item1`. That local sets the bank name text, becomes the row's tag, and the row gets this adapter as its click listener. In onClick, the case for R.id.allitem casts the tag back into another `item1` and passes it to itemActivity.setItem. The "1" only exists because `item` was already taken by the parameter. I'll rename the raw T parameter to `row` so that the Item-typed value can be called `item` in both places. I'm not changing the generics or the casts. The cast still throws ClassCastException for any T that isn't Item, and the case still has no break.

This is a pure rename, so the same Item should still reach setItem when a row is clicked. There are no call sites outside the method to update. The method is private, and the onClick local is scoped to the switch. A simple check is that clicking a row passes setItem the same Item whose NAME is shown on that row.